Screens that open dialogs through DialogFactory.getDialog pass bare numbers such as 30, 40, 44 or 74 to pick the dialog. A reader can't tell which dialog a call shows, and a wrong number would go unnoticed. Each call site should name the dialog it means.

In ShippingMethodsActivity, the warning shown when m_shipMethodList is supplied calls getDialog(40, ...), and save_OnClick calls getDialog(30, ...) before applying changes. Nothing at either call says what 40 or 30 is, so I have to look inside DialogFactory to learn that one is the address-update warning and the other the save-changes confirmation. The same bare ids show up in ModifyOrderItemsActivity, both order detail fragments and both WaitingForReturnItem classes, including getDialogWithBundle(19) and getDialogWithBundle(105).

I'll pass named constants on DialogFactory instead, such as ADDRESS_UPDATE_WARNING_DIALOG and SAVE_CHANGES_CONFIRMATION_DIALOG, and use the same names in Java and Kotlin. Changing the getDialog signature would touch far more code than this needs. Each constant must keep the exact value of the number it replaces, which I still need to confirm in DialogFactory. If the values match, behaviour is unchanged. A test could check that each named id returns the same dialog the old number did.